The shared View visibility extensions are named visible(), invisible() and gone(). Those names read like property getters or predicates, so at a call site like avatar1View?.visible() it isn't obvious that the call changes state. Callers should use imperative names that say the view is being shown or hidden. Every screen that toggles visibility, including the mine-topic list's avatar slots, has to move to the new names. Behaviour must not change: the same views are shown, hidden or removed under the same conditions.

Right now MineTopicFragment's item binding walks member_avatar and fills up to four slots. For each index that exists (the list is non-empty, or its size is greater than 1, 2 or 3), it calls visible() on the matching avatar view and loads the image through GlideApp with the az1(tk(), bo()) transform and the default-avatar error drawable. When member_avatar is non-null, any slot without an avatar gets invisible(), so it keeps its space. The logic is fine. The trouble is that visible() and invisible() sound like they answer a question rather than act.

The extensions are being renamed to setVisible, setInvisible and setGone, so every consumer must follow or it won't compile. In this file that means changing the two imports and the eight call sites in the avatar block. LoveRecommendFragment, BindReferrerActivity and FriendInfoActivity need the same mechanical swap, and probably other files too. I'll search the project for any remaining imports of the old names. I'm not touching conditions, Glide chains, or the non-null assertions on the avatar views.

I'm considering two things: keeping deprecated aliases with the old names, or switching to AndroidX's isVisible property. Aliases would leave the ambiguous names in use. Switching to isVisible would change more than the naming, because invisible and gone are distinct states and need separate handling. A straight rename keeps the meaning of each call: invisible stays invisible, gone stays gone.

A test should check that with zero to four avatars, the filled slots are VISIBLE and the empty ones are INVISIBLE, not GONE. A clean build with no leftover references to the old names confirms nothing was missed.